The game screen's field holding the active scene is named `mode2`, and the running frame counter is named `variant`. Neither name says what the field means, so code and tests that check which scene is up, or that time animations by frame, are hard to read. Give both fields descriptive names everywhere they are used, with no change in behaviour.

Today every scene check reads `GameScreen.mode2`. The tests assert values like 19, 43, 49 and 50 after key presses. `CinematicScript` compares it against 16 or 58 and a long list of excluded scenes. `Actor` passes it into `handleEvent`. The frame counter `variant` feeds animation frame selection through modulo `animLength`, and StartTest uses it to check that frames advance only while the app is running. The values are correct and only the names hide their meaning. I rename them to `currentScene` and `frameCount`. `requestScene` already exists, so `currentScene` pairs naturally with it.

Adding getters would leave the bad names behind, so a plain rename across every reference is cleaner. It has to reach the game code and the test suites together. That means BuildingTest, PickTest, ScriptTest, BattleTest and StartTest, plus any remaining files, which still need checking for stray uses. The compiler will catch any I miss. No test semantics change: the same scene numbers and frame comparisons should hold, so the existing suite passing unchanged is the check.